The one-time import of the legacy app's ad counters writes into a separate counter store that the live ads never read. A user's free downloads, the last interstitial and app-open times, launch count and today's app-open count from the old app therefore do not affect how often ads appear in the new app. The import should land in the state that actually paces ads, with the same rules: never lower a counter, count the legacy launches plus one, and keep today's open count only if it was recorded today. It should still run only once.

Right now the startup sync reads `viewModel.adCounters`, an `AdCounters` object with its own `counters`, `prefs`, `readCount` and `save()`. For each field it takes the larger of the current counter and the parsed legacy value, builds an `AdFrequency`, saves it, and then sets `legacy_imported`. The logic is fine. The problem is where it writes. The view model is moving ads onto the application's `AdManager`, which holds the `adState` that interstitial and app-open pacing read. Anything stored in `AdCounters` stays in a side store that nothing consults.

The smallest correct fix is to point this block at `viewModel.adManager`. That means reading and writing `adState`, parsing legacy values with `AdManager.parseLongValue`, persisting with `saveState()`, and using the manager's `prefs` for the import flag. I keep the local name `adCounters` so the diff stays on the lines that matter and the field-by-field merge stays easy to compare. I could instead keep `AdCounters` and copy its values into `AdManager` afterwards. That would leave two sources of truth and a second sync point, so I'd rather drop the old class from this path entirely. I still need to check that `parseLongValue` treats missing or malformed storage entries the way `readCount` did. The import depends on a missing value reading as zero so that `maxOf` keeps the current count.

Several edge cases carry over. `maxOf` keeps the import from lowering any counter. The legacy launch count is capped at `Long.MAX_VALUE - 1` before the +1. The daily open count is used only when `daily`'s date equals `today`, and it is clamped to 0..100. Otherwise `openDay` and `openCount` stay as they are. `AdManager`'s constructor already increments and saves the launch count, so `adState.launches` includes this launch when the import compares against legacy + 1. The flag is still written after `saveState()`, so a failure in between means the import runs again. Because every counter is merged with a max, that rerun is harmless.

Elsewhere, the view model's lazy `AdCounters` goes away in favour of a getter for the application's `AdManager`, and its import is dropped. I should also check whether anything else still references `data.AdCounters` before removing the class.

A test should seed legacy storage with known values and existing `adState` values that are mixed higher and lower, then run the sync. It should check that `adManager.adState` holds the per-field maxima, that launches are at least legacy + 1, and that an open count dated today is clamped while one from another day is ignored. It should also check that `legacy_imported` ends up set and that a second run leaves the state unchanged.